Several UI fields on the game's screen object have names that say nothing about what they hold. The Tài Xỉu board is reached through `soundPlayer`, and the loading/waiting popup through `welcomePanel`. This misleads anyone reading or testing the code. They should be renamed to describe their roles. Behaviour must not change.

On the screen class, the `GameWindow` that hosts the Tài Xỉu `BetScreen` is called `soundPlayer`. The `SettingsPopup` that gets shown while waiting for the server and hidden on several replies is called `welcomePanel`. Others are similarly off: `cardPanel` holds the `PaymentPopup` content, and `resourceLoader` is a `ChatPanel`. I want names that match what callers actually do with these objects: `taiXiuPopup`, `loadingPopup`, `paymentPopup`, `chatPanel`, and a few more. Wrapping the fields in accessors would also work. A plain rename is simpler, though, and leaves the types and construction order unchanged.

Every reference has to move together, or compilation breaks. That covers the server message handler's hide calls and `BetScreen` casts, `TaiXiuPanel.open`, `SendCommandAction`, and this test. The test's setup should keep checking the same things under the new names. It casts `taiXiuPopup.content` to `BetScreen` and waits until `loadingPopup` has left the stage. It also waits until the board shows either a result or a visible clock.